The logout interactor in the login/registration presenter builds its repository with the app-wide `AppServices.ioDispatcher`. It should instead get its IO dispatcher from the same provider other components use. That lets logout work run on the dispatcher the provider supplies and keeps dispatcher sourcing in one place.

Right now `LoginRegistrationPresenter` sets up `logoutInteractor` with a `LogoutApiRepository` built from `AppServices.appConfig` and `AppServices.ioDispatcher`. The trial interactor next to it uses `AppServices.ioDispatcher` and stays as it is. The need is narrow: the logout repository should take its dispatcher from `ProviderHolder.INSTANCE.ioDispatcher()`. That is probably so logout can be driven by whatever dispatcher the provider is set up with, for example in tests. I am only changing the dispatcher argument. The config still comes from `AppServices.appConfig`, and the interactor still gets `this` as its callback.

I could route every interactor through the provider, but a wider sweep goes beyond what is asked. So I leave `TeamApiService` and the others alone. One thing I still need to check is that `ProviderHolder.INSTANCE` is set up before this presenter's property initializers run. If it isn't, creating the presenter could fail. A test should confirm that the logout repository runs its calls on the provider's dispatcher.